The screen-building code sizes everything through two ShareUtils helpers whose names mislead. The width helper is used for heights, margins, padding, elevation and corner radii, not only widths. The size helper actually produces text sizes in SP. Anyone reading the detail screens, such as the dongtai detail, course detail and user header rows, has to check the helper bodies to learn what units come back. I want the helpers named for what they do: turn a value from the design spec into pixels, or into SP for text. Every caller should use those names, and every screen should render exactly as it does now.

Right now the detail action task builds the header, avatar, name and school labels, follow button, bottom bar, comment placeholder, like, collect and share icons with their counters, and the list margins all in code. Every dimension goes through ShareUtils.scaleWidth(controller, n), usually followed by .toInt(). That covers the header height of 120, its top margin of 150, the side margins of 30, the 100×100 avatar with its corner of 50, icon sizes of 50 and 40, paddings, elevations of 4 and 10, and the corner radii of 40 on the follow button and the input. Text sizes go through ShareUtils.scaleSize. So scaleWidth is really "design number to pixels", whichever axis the value is on. scaleSize is really "design number to SP". A separate course detail file already carries a comment saying its setTextSize call and the textSize setter both take SP, so readers are already working around the names.

The cause is only the naming. The math may well be correct, but the names suggest that something called "width" is the wrong choice for a height or a top margin. That invites someone to "fix" it with a height-based helper and break layouts that were tuned against the design width. I would rather make the names say what the values are: designToPx for pixel quantities and designToSp for text sizes.

I could add a scaleHeight helper and sort the call sites by axis. The code suggests that option, but it would change rendered sizes on any screen whose aspect ratio differs from the design, and the avatar would stop being square. I could also keep the old names as deprecated aliases. Since every caller lives in this project, aliases would only let the misleading names linger. So I am doing a straight rename with identical behaviour. The bodies of the two helpers in ShareUtils should probably just carry over, and I still need to confirm that nothing else depends on the old names.

A few edge cases need care. The calls keep their .toInt() truncation, so integer layout params, margins and padding come out the same. Elevation and cornerRadius take float pixels and continue to receive the raw float. textSize and setTextSize with unit 2 (COMPLEX_UNIT_SP) interpret the value as SP, so designToSp has to keep returning an SP-valued number and must not be folded into the pixel helper. Otherwise text would be scaled twice. The comments about views that depend on ids created earlier, like titleView and viewCountLabel, are unaffected because only the sizing calls change.

Beyond this file, the same replacement has to land in ShareUtils itself and in every caller. That includes the Kotlin course detail action, the dongtai detail runnable, and the Java CourseDetailTask, which casts the result with (int) instead of .toInt(). Other screens likely use the helpers too. The compiler will flag any leftover reference once the old names are gone, which makes the sweep easy to verify. A comment in CourseDetailTask mentions "the scaled 400 width", which still reads correctly.

For testing, I want a unit test on ShareUtils that, for a fixed display metric, checks that designToPx and designToSp return the same numbers the old helpers returned for a few inputs, such as 120, 50 and 32. A simple instrumented check on the dongtai detail screen should confirm that the header height, the avatar being square, and the label text sizes are unchanged. A search of the project should show no remaining references to scaleWidth or scaleSize.